Mind bullets in the game are drawn at the wrong angle when they fly left or when they bounce back after hitting something. Their sprite should point along the direction they are travelling, matching how rightward bullets already look, so the projectile reads correctly to the player.

In the MindBullets update, when faceLeft is false the rotation is taken straight from body.getLinearVelocity().angle(). When facing left, and again in the deflect branch that rotates the velocity by a random 130 to 230 and halves energy, the code adds Math.PI to that angle. The velocity's angle() returns degrees, so adding roughly 3.14 only tilts the sprite by about three degrees instead of flipping it. That explains why left-moving and bounced bullets look wrong.

The fix is to add 180f in both places so the offset is in the same unit as the angle. I'm not switching to a radian-based angle, because the rightward branch already uses degrees and probably renders correctly, so the render path most likely expects degrees. Adding 180 can push the value past 360; I expect the renderer to handle that fine, but it is worth checking. A test should confirm that a leftward bullet's rotation equals its velocity angle plus 180 degrees, and that the same holds after deflection.